When I pick an opponent unit in the war screen, the branch choice and the dialog that opens do not match the other attack entry points. The opponent row should use the same side-one value and the same stamina popup flow as the other attack buttons, so that choosing an opponent always leads to the same screen.

Right now the click handler in WarOpponentRow branches on owner.war.getSideOneData().getMode() == 2. For a value of 2 it opens the war2 WarAttackPanel. Otherwise it builds a WarLineupConfirmDialog with a GameCallback that refreshes the owner when it finishes. The other attack entry points, ChooseUnitClickListener and AttackButtonListener, are moving to getMorale() == 2 and to WarStaminaPopup for the non-panel path. This row would be the odd one out, so it can take a different branch or open a different dialog than its siblings do for the same war.

I'll switch the condition to getMorale() and build a WarStaminaPopup instead. Its arguments stay the war, the unit and the existing callback, matching how the other callers construct it. The callback body stays as it is, so the owner still refreshes on completion. The nearby comment still says "lineup confirm dialog", so that wording should be checked. A test should confirm that a morale of 2 opens WarAttackPanel, that any other value opens the stamina popup, and that the owner refreshes after the callback.